The recipe content lambda's first case passes the wrong changed flags to the card's composable. It ORs 1 onto the result of a0 rather than onto $$changed before a0, unlike every other case. The recomposition flags should match the other cases so this card updates consistently.

In case 0 of RecipeContentLambda, the flags are computed as w0.d_2.a0(this.$$changed) | 1. The existing comment says every other case instead computes a0 over $$changed | 1. With $$changed = 6 the other cases pass a0(7), while this one passes a0(6) with 1 set afterwards. Unless a0 happens to commute with setting the low bit, f_2.e gets different change information than its siblings, and that could skip or force recomposition wrongly. The fix is to move the OR inside the call so it matches the other cases. I'm not changing a0 or the other cases. I'm also rewriting the comment so it states the consistency instead of describing the discrepancy.

A test should check that with $$changed = 6, case 0 hands e the value a0(7), the same as the other cases. It should also check a value where the low bit is already set, which should give the same result either way.